In Morphs, the element parameters of elementFor and of are named `standing` and `hand`. The two names differ, and neither says what the argument is: the element a skill is cast with. Readers could take them for separate concepts. Both should be named plainly and consistently, with no change in behaviour.

elementFor(Skill, Element) just returns the element it receives. Its Javadoc says every skill currently takes the element it is given. of(Skill, Element) passes its argument straight into elementFor, falls back to plain(skill) when the result is Element.NONE, and otherwise switches on the skill. The value is the same element all the way through, yet it is called `standing` in one method and `hand` in the other. That hints at a standing versus held element distinction that the code does not make. I am renaming both to `element`. The local `e` in of stays as it is, and the logic does not change.

This goes with the other naming cleanups: T becomes TRANSITION, beast becomes target, state becomes player. The rename is local to the parameters and does not touch the signatures callers rely on, so nothing else needs to change. No new test is needed. The existing behaviour of of, with NONE going to plain(skill) and each skill getting its morph, should simply stay the same.